When a history refresh contains a barcode item whose ASIN lookup comes back with no matching product (the product is gone), the view-history refresh never finishes. The drawer browser never gets the items that did resolve, such as an image match. The refresh should complete and show whatever did resolve, skipping the vanished product.

In the aggregator, each DB object from getCurrentRequestDBObjects with at least one matching product becomes a ViewItSearchResultWrapper. Objects with no match add nothing, and per the existing comment they are not counted down. So mCurrentRequestSize still includes a barcode item whose ASIN list was non-empty but whose product was not returned. The pending count then never matches what was received, and the browser waits forever. The fix is to decrement mCurrentRequestSize for such objects, but only when their asinList is non-empty. Image matches with a null ASIN list are counted some other way, probably, and must not be decremented twice. I also want clear() to reset mTmpServiceCallError along with mTmpServiceCallRequest, so a stale error cannot leak into the next refresh.

The test mirrors the failure. It uses an image match plus a barcode item with ASIN B000000004, which the fake service doesn't return, and calls startRequests with sizes 2 and 1. It should assert that the browser ends up showing exactly one object, titled "Corner shop jam", rather than hanging.